The notifier API has no consistent naming. The same kind of action has a different verb on each notifier: removing notifications is "clear" on one, "cancel" on another, and a bare id-based call on a third. Posting or refreshing one is "show", "update" or "set". Callers such as the war channel presenter cannot tell from a name whether a call posts, refreshes or removes a notification, or whether it acts on one id or on all of them. We want one predictable naming scheme across every notifier and every caller, with each call doing exactly what it does today.

In the war channel presenter, the system notifier is reached through NotifyManager.getSystemNotifier. Each time channel state changes, the presenter calls updateWarChannelNotification with seven arguments: one flag, an optional status string, the current group username, two more flags, then the mic-muted state and the speaking state. The call sites are the mic toggle (right after the toast that reflects the new mute state), the join path, the successful connect callback, sendRoomStatus, and resetChannel. stopChannel calls clearNotification before it checks isCreated. The comment there says the notification is cleared even when no channel exists.

The problem is vocabulary, not behaviour. Across the project, the notifiers use clearNotifications, cancelFriendRequestNotification, cancel(int), cancelChat, showNotification, updateRecordNotification and setRecordNotifyState for overlapping ideas. A reader of the presenter cannot tell whether "update" and "clear" match the "show" and "cancel" used elsewhere. I plan to settle on "notify…" for posting or refreshing a notification, and on "cancel…" for removing one, with the plural used when more than one goes away. For the system notifier, that means the war channel method becomes notifyWarChannel and the clear-all method becomes cancelNotifications.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings of every operation alive and bring the inconsistency straight back. Since all callers are inside the project, a clean rename with every call site updated in the same pass is simpler. The compiler then finds any missed caller for me.

Each argument list has to stay exactly as it is. In particular, the connect callback and sendRoomStatus pass this.speaking both as the fifth argument and as the last one, and that duplication is kept. The ordering in stopChannel also has to survive: the cancel runs unconditionally, and resetChannel runs only when isCreated is true. resetChannel itself still posts only when currentGroupUsername is non-empty, and the timer-stop comment that follows still holds.

Other callers move at the same time. The chat notifier's clear and cancel methods become cancelAllNotifications, cancelRequestNotification, cancelChatNotifications, cancelSessionNotifications and cancelNotification(int). The push notifier's showNotification becomes notifyMessage. The chat notifier's receiver field is exposed as timeChangeReceiver, which MainActivity unregisters. The group notifier's record-state calls mostly converge on showControlNotification, but ScreenRecordHelpActivity's calls become notifyRecording. That mapping needs a careful look, so that each caller ends up on the method whose current body matches what it called before. The notifier classes themselves probably change alongside, and any remaining callers I have not touched still need a search.

A test should pin behaviour, not names. The presenter should pass the same seven arguments, in the same order, on mic toggle, join, connect and reset. stopChannel should cancel the system notifications whether or not a channel was created, and should reset only when one was. Beyond that, a full build is the main check that no old name survives.